In the recording client, the parameter of `handleInactivityAndWrite` is named `bytesToWrite`, but it actually carries the count of samples the recorder returned, not bytes. The misleading name invites off-by-factor mistakes when converting to bytes. It should say what it holds.

`handleInactivityAndWrite` receives the short array filled by the recorder and a count. It uses that count to keep only the first N elements of the array, by filtering with an incrementing counter, before converting shorts to bytes with `short2byte`. So the count is measured in shorts, meaning samples. Each sample becomes more than one byte after conversion. Calling it `bytesToWrite` suggests a byte length. Someone might then pass a byte count, or double it, and get the truncation wrong.

I am renaming it to `samplesRead` and updating the comment that describes the filter. Behaviour does not change, and a negative error code from read still keeps no samples. Callers pass the argument positionally, so probably nothing else needs touching, though I will check for named-argument uses. A test could confirm that exactly `samplesRead` shorts are converted and that a negative value yields an empty write.